The composable lambda dispatcher fails to compile against the current helper signatures. The SimpleLayout case passes its content argument without the type that ViewUtils.SimpleLayout expects. The bounds case casts to a type that showBounds no longer takes. The dispatcher needs to build again so the guide diagnostics screens keep working.

ComposeLambda.invoke switches on a case index and forwards the unpacked arguments to the matching composable. In case 17 it casts `second` to BoundsHolder and hands it to GuideDiagnostics.showBounds. That call probably no longer compiles because showBounds is typed on BoundsSample now, so the cast should name that type. Wrapping the old value in an adapter would only add an extra layer without need.

In the earlier case, `content` goes to ViewUtils.SimpleLayout as it is. The parameter there is probably declared as a kotlin.jvm.functions.Function2, which matches how the restart blocks elsewhere are modelled. An explicit cast at the call site fixes this without touching SimpleLayout's signature.

Other callers of showBounds and SimpleLayout still need a look for the same mismatch. A test should invoke cases 1 and 17 with matching arguments and confirm each reaches its target. It should also check that a non-Integer secondArg still fails the cast.